The span-building helper used for colored text is hard to read: `e_2.a(...).c(...).a()` says nothing about what each call does. Callers such as the recharge balance line should use a descriptively named builder, so styled-text code stays understandable and maintainable.

Right now the balance label in the recharge screen is built with `e_2.a("余额：")`. That call is chained with `.a(...)` to append the formatted coin amount, `.c(...)` to apply the #F44336 color, and a final `.a()` to produce the text. The single-letter names are unclear. `a` means "start", "append" or "build" depending on the arguments, which makes every call site error-prone to read. The same helper appears in the course adapter, the debug log view, the comment list and the subscription dialog. `VideoRoomHeader` already uses `SpanBuilder.from(...).setForegroundColor(...).setBold()`, so I'm standardising on `SpanBuilder` with `from`, `append`, `setForegroundColor`, `setFontSize`, `setBold`, `setItalic` and `create`. I'm not wrapping `e_2` in local helpers.

This is a rename only. The behaviour has to stay identical. In particular, the color must still apply only to the last appended segment ("x牛币"), as `c` did before. Other call sites, such as `VideoRoomHeader`'s `build()`, also need to move to `create()`, and its `scoreDialog.showPopup()` call should probably become `showPopupWindow()` to match the dialog's API. A test should check that the resulting spans cover the same ranges with the same colors and sizes as before.